The app filter screen needs to store and read per-app entries (AppInfor) in the app's Room database. AppDatabase does not declare them as a table yet, so the app-filter data has nowhere to persist. That data should live alongside servers, traffic and billing.

AppDatabase currently declares five entities: the two billing detail classes, VPNTraffic, SubscriptionStatus and Server. It sits at version 10 with exportSchema off. AppInfor is already an entity class in the data.entity package, and AppFilterViewModel already holds an AppDatabase to fetch app data. Room only creates tables for classes listed in the @Database entities array, though. Until AppInfor is listed, any DAO that queries it has no table to work against. The fix is to import AppInfor and append it to that array, next to Server. Keeping it in the one shared database, rather than opening a separate one, matches how every other table here is handled. It also lets the generated implementation expose an appDao accessor alongside the others.

The version number stays at 10 in this edit. I still need to check how existing installs that already have a version 10 schema pick up the new table. The builder setup, and whether destructive fallback really covers a same-version change, needs a look. A test should check three things. The database opens. The AppInfor table is created. Entries written through the app DAO come back from fetchAppData.